The admin user statistics bars can only be used by calling their composable directly, and that composable is visible to the whole module. The stats card item needs the bars as ready-made surface content instead. The bars should be offered as a content slot built from the same stats and fractions, and should look exactly as they do today.

Today `AdminUsersStatsContent` is an `internal` composable. It draws the "Analyse globale" title and a column of `StatsBar` rows, which share one `total` so their fractions compare against each other. Anything in the module can call it inline. `AdminUsersStatsItem` builds a `Surface` and wants a `@Composable () -> Unit` value for its content. It also declares itself as `@Composable LazyItemScope.() -> Unit` while overriding `invoke(itemScope: LazyItemScope)`. I am changing that supertype to the non-extension function type `@Composable (LazyItemScope) -> Unit` so it matches the override.

I will make the composable `private`. Next to it I will add a small top-level function that takes the same five arguments and returns a lambda that calls it. That leaves one way in from outside the file: the slot value, not a second public route to the composable. The drawing itself stays the same. The lambda captures its arguments when it is built, so callers should build it fresh from current stats rather than remember it, or the bars go stale. Other direct callers of `AdminUsersStatsContent` elsewhere probably exist and still need a look, since they will no longer compile. A test should invoke the returned lambda and check that the title and the "Sans appareil" bar render with the expected value and fraction, including `total == 0`, where that fraction falls back to 0.